In the earthworm model's animation code, the local called `speed` is misleading. It is not a speed at all. It is a multiplier that gives a full wave while walking and a faint one at rest. Rename it so the idle/walk wave logic reads clearly and matches the sibling slug and snail models.

In `EarthwormModel`, the animation reads `state.walkAnimationSpeed` into `limbSwingAmount`. It then sets a local `speed` to 1.0 when `limbSwingAmount > 0.01f` and to 0.15 otherwise. That value scales the three sine/cosine waves that drive the head and segment yaw. Calling it `speed` invites confusion with the real walk speed value nearby. It is really an amplitude factor, so I'm renaming it `waveStrength`. The slug and snail models use the same pattern and get the same rename, which keeps the three consistent.

This is purely a rename. The threshold, the 1.8 frequency, the 0.22 amplitude, the 1.2 phase offset and the way the waves are applied all stay identical. The only work is updating the three uses in `wave1`, `wave2` and `wave3`. No behaviour changes, so there is no new test. The model should simply animate exactly as before.